The server's login handling sets the login response to bare numbers like -128, -127, -126 and -125. Anyone reading or changing it has to guess what each value means, and the server and the client could drift apart on them. The login outcomes should be expressed with named values shared with the networking code, and the results should stay the same.

When a connection logs in, the code compares login_info.version_num with version_num. It then checks the password if one is set, and otherwise checks connected_players against MAX_PLAYERS - 1. Each branch sets response.response to a magic number: -128 for a version mismatch, -127 for a wrong password, -126 for a successful login, and -125 when the server is full. Success uses -126 in both places: the correct-password path and the no-password path. The numbers carry no meaning on their own, and the client presumably has its own copy of them, which invites mismatch.

I'll refer to constants on NetworkingOther.ServerLoginResponse instead: WRONG_VERSION, WRONG_PASSWORD, RIGHT_PASSWORD and SERVER_FULL. The success branches both use RIGHT_PASSWORD, since that was the shared -126. I need to confirm that NetworkingOther.ServerLoginResponse exists and that its values equal the old literals, or the wire protocol changes. The client side that reads the response is probably worth switching to the same names too. A test should pin down the response and connection state for each branch: version mismatch, bad password, good password, server full and normal login.